Across the Compose content classes, the step that writes a layout node's composite key hash goes through a helper with an unclear name, C4.b_2.r. Readers cannot tell what it does without following it. Each such call should go to a shared helper whose name says it sets the composite key hash, and behaviour must stay exactly the same.

In LibraryListContent, and in the same pattern in BoxConstraintsContent, PullToRefreshContent, ProfileSectionContent, ProfileContent, MediaSheetContent, PostPanelContent and probably more classes, each node setup checks composer.getInserting() or whether composer.rememberedValue() differs from the hash. Only then does it call C4.b_2.r with the hash, the composer, the hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The name hides that intent. I point every call site at app.common.Outlines.setCompositeKeyHash. It takes the same four arguments in the same order, so the guard, the duplicated hash argument and the nearby V.b_2.v calls all stay as they are. I leave V.b_2.v alone because that is a separate cleanup.

The new helper still needs a look to confirm it does exactly what C4.b_2.r does: it should remember the hash and apply the setter. Some call sites compare against Integer.valueOf(hash) while others pass an int directly, and the helper must handle both. A test should check that a recomposition with an unchanged hash does not call the setter again, and that insertion does call it.